When the emergency stop's journal write fails or is not durable, the failure is silently swallowed. The intent is still persisted and the outcome still published as if nothing went wrong. The stop journal should be marked failed in that case, and the controller should still be woken.

Right now the coroutine launched UNDISPATCHED for stopCommit has its own inline copy of the stop logic. It wraps composition.coordinator.handle in runCatching, so a thrown journal write simply disappears. It then calls controller.persistIntent. Finally it either publishes the probed sensor state when `failed` is set, or calls afterStopPublished. Nothing records that the journal write failed, and nothing covers a write that returns but is not durable. Meanwhile there is already a CaptureController.emergencyStop extension whose contract is that a stop that fails or is not durable marks the stop journal as failed. It is private, so this path cannot use it, and the two copies have drifted apart.

I would rather delegate to that extension than patch the runCatching block, because a second copy would keep drifting. Its visibility has to become internal, and I pass it composition, the prepared stop `local` and `failed` as its hardwareFailed argument. It still needs a check that it keeps the persistIntent and post-stop publishing behaviour. A test should cover three cases: a throwing journal write, a non-durable journal write, and a hardware failure. In each, the journal should end up marked failed while the controller is still woken and stopCommitted still completes.